The count badge styler still looks up its drawables through the `resources.PlayerIcons` and `resources.PlayerBackgrounds` holders. The rest of the app, including the new conversation-list code and its Robolectric test, uses the app's generated `R` class under `com.MelnoVel.app`. The badge should draw the same large and small backgrounds and the small leading icon, in both the normal and alternate variants, taken from the app's own drawable resources. Then the styler builds and runs together with the messages tab code and its tests, with no separate resource holder needed.

The styler has two branches for each of its two variants. When the count is above 99, it sets the text bold, sets a large background, and fixes the badge at 56dp by 24dp. In the other branch it wraps the width, sets the height to 12dp, uses normal weight, sets a small background, and puts a small icon at the start. Each drawable id comes from `PlayerIcons` or `PlayerBackgrounds` in a `resources` package. Those holders are an extra indirection: `largeBg` lives in `PlayerIcons` while `smallBg` lives in `PlayerBackgrounds`, which is not consistent.

The messages code, such as the new conversation fragment test, imports `com.MelnoVel.app.R` and reads ids like `R.id.llConversationEmpty`. So the natural fix is to point the styler at `R.drawable` with the same names: `largeBg`, `smallBg`, `smallIcon`, and the `Alt` versions. I keep the names as they are rather than renaming them. Renaming would mean touching the drawable files too, and the holders' names are probably already the resource names. I will need to check that each of the six drawables really exists under that exact name in the app's res folder. If not, `R.drawable` will not compile.

Nothing else in the styler changes. The 99 threshold, the dp sizes, the typefaces, `getDrawable` and `setCompoundDrawablesRelativeWithIntrinsicBounds` all stay as they are. Once the two imports are dropped, any other users of `PlayerIcons` or `PlayerBackgrounds` need a look. If nothing else uses them, they can probably go.

A test should build a TextView in Robolectric and style it with counts of 99 and 100, for both variants. It should check that 100 gives a bold badge sized 56dp by 24dp, and that 99 gives wrap-content width, 12dp height and a start compound drawable. That pins down both the boundary and that the resources resolve.